The forgot-password request crashes the app when the server sends back a body that is not valid JSON, or sends none at all. It should report the request's outcome without crashing, even if it cannot extract an error message from the reply.

Right now the gateway runs Gson's fromJson on response.response into Non500Or200Dto before it looks at httpCode, so that errMsg can be read on any non-200 reply. When the body is malformed, for example an HTML error page from a proxy, fromJson throws and the whole call fails, even on a 200 where the body is never used. An empty or null body probably makes fromJson return null, and then objDto.errMsg throws a NullPointerException on the failure branch.

I want to keep the parse-first order and catch JsonParseException around it, leaving objDto null. Then I guard the dereference so mErrorMessage becomes null when nothing could be parsed. Moving the parse into the else branch would also help the 200 case, but the null-body crash would remain. Tests should cover a 200 with a garbage body returning true, and a non-200 with garbage or an empty body returning false with a null error message.